The text-change helper in the validation utilities only accepts a TextView. Screens that use Material TextInputLayout fields cannot hook into typing through it and have to dig out the inner edit text themselves. Passing a TextInputLayout should watch its edit text directly.

Today `onTextChange` is an extension on TextView that forwards to the nucleo `onTextChanged`. A TextInputLayout is a LinearLayout wrapper, not a TextView, so callers holding the layout cannot use the helper at all. I could add a second overload on TextInputLayout. Instead I'll widen the receiver to View and resolve it in one place: I take the layout's `editText` when the view is a TextInputLayout, and otherwise cast to TextView. That keeps the single name callers already use, and existing TextView call sites still resolve to it.

There are edge cases. A TextInputLayout whose editText is null falls through to the TextView cast and throws ClassCastException. The same happens for any non-text View. The doc comment mentions the layout case. A test should check three things: a plain TextView still fires the callback, a TextInputLayout with a child TextInputEditText fires on its edit text's changes, and a non-text View fails loudly. I also need to add the material TextInputLayout import.